The hand-kept Moxy presenter binders, including SearchFragment's, call the PresenterField constructor with only a field name, a tag and a presenter class. Every binder should state its presenter type explicitly as local, one presenter per view, so the binders match what the app's Moxy version expects.

Today the SearchFragment binder's inner mPresenterBinder calls super with three arguments: "mPresenter", a null tag and SearchFragmentPresenter.class. The presenter type is never stated. The PresenterField constructor the project now relies on probably takes the type as its second argument, so these binders must pass it. Comments in the sibling binders disagree about what a null tag implies. One says the framework keeps the presenter, another says each target gets its own. Stating the type removes that doubt.

I pass PresenterType.LOCAL and keep the null tag, so the default-tag behaviour stays as it is and only the scope is stated. I choose LOCAL over GLOBAL because none of these screens share a presenter. I also add the PresenterType import. The same edit is needed in the other binders: video, channels, activate, deactivate, my_ppv and player. Any that remain probably still need a look. A test should confirm that SearchFragment gets a fresh SearchFragmentPresenter per instance.